SOAP faults break when the message contains a dollar sign: an invalid action such as "US$" should come back as the fault "Invalid action "US$"", but it does not. Replies may also not come through correctly when they hold characters outside Latin-1. The ns1 namespace is hard-wired to a localhost:8080 address instead of the server's real address.

In returnSOAPException, errorReplyMessage gets its message through replaceAll("FAULT_CAUSE", message). That treats the message as a regex replacement string, so a "$" or a backslash is read as a group reference or escape. The call then fails or garbles the text instead of inserting it as is. Plain replace does a literal substitution, which is all we need here, and it is simpler than quoting the message with Matcher.quoteReplacement.

The fault reply and the login reply are both written with ServletOutputStream.print(String). That method is not meant for text beyond a single-byte charset, and non-Latin-1 characters can fail or be mangled. I'll write the UTF-8 bytes directly, since the content is XML with content type "text/xml". I'll do the same in EDMBaseServlet, which uses the same print pattern. Separately, the document root sets xmlns:ns1 to a fixed localhost URL. I'll build it from applicationAddress plus "/AccessControl". applicationAddress is probably already set per deployment, but I should check how it gets filled in.

The tests should assert that xpxLogging with action "US$" returns the fault "Invalid action "US$"". They should also check that an upload response carries xmlns:ns1 equal to the test's base address plus "/AccessControl".